Several local variables in the doctor home screen have names that say nothing about what they hold. There is `sdkpath` for what is really the external storage path, and `stri`, `s1` and `s2` for the sending, success and failure messages. The comment-list adapter is called `myada`. The same vague names turn up in other screens and adapters as well. Readers have to trace each value back to where it was set to learn what it means. I want these renamed to descriptive names, used the same way across files, with no change in behaviour, so the code is easier to read and maintain.

In DoctorHomeActivity, onCreate reads Environment.getExternalStorageDirectory().getPath() into `sdkpath` and passes it with "/doctorli/" to LoadUserAvatar. The name suggests an SDK location when the value is the SD card path. In the follow flow, the progress message from R.string.Is_sending_a_request sits in `stri`. The success toast text from R.string.send_successful is `s1`. The failure text from R.string.Request_add_buddy_failure is `s2`, and it gets e.getMessage() appended. When the comment list is built, the PingLunAdapter goes into `myada` and is set on doctor_list_lv. None of these names tells a reader what the value is. That matters most in the deeply nested callbacks, where the place a name is assigned and the place it is used are far apart.

I'm choosing plain renames: `sdcardPath`, `sendingText`, `successText`, `failureText` and `adapter`. I'm not pulling the strings into fields or helper methods. Each value is used once, right next to where it is created, so a field would only add state for nothing. A rename keeps the change purely cosmetic. I also want the names to match across files. The same `sdkpath` and `stri` pattern appears in DoctorAdapter, DoctorDetailActivity and FreeAskActivity, so those get the same `sdcardPath` and `sendingText`. Nearby vague names there get the same treatment, such as `list1`, `iamgeView`, `d`, and the `hs` JSON object that shadows a field in HospitalHomeActivity.

The main risk is an incomplete or colliding rename. Every use inside the anonymous Runnable and callback bodies has to be updated. The new names must not shadow existing fields or outer locals in those scopes. `adapter` in particular needs a check against any field of that name in the activity. The strings, the toast durations, the concatenation with e.getMessage() and the "/doctorli/" suffix all stay exactly as they are. Nothing observable changes, so no new test is needed. A compile plus a quick check of the follow flow is enough: the progress message appears, then the success or failure toast text.